The saved-searches (favourites) code still relies on the property app's old search model: search types, sort order and map bounds from the base data packages, and the old search-parameter read manager. The search feature now uses the shared property-search API model and its new parameter read manager, so turning a stored favourite back into a runnable search no longer fits the types the rest of the app passes around. Favourites need to build searches on the shared model, with the same bounds, keywords, fallback behaviour and ad targeting category. Otherwise saved searches break or drift from fresh searches.

The utility turns a wrapper FavouriteSearch into a SearchInfo. It picks a SearchType from the favourite's search API and falls back to residential sale when the API is unknown. It reads the search parameters for that type through SearchParameterReadManager, adds the custom parameters, and blocks on the first emission for both the parameter list and a name-keyed map. It then rebuilds the attribute infos, the keyword info and the map bounds. Several models it touches come from the old packages: SearchType, SearchTypeResidentialSale and SortOrder from base data, and LatLngBounds from the maps feature. That LatLngBounds wraps a Google Maps bounds object directly.

The rest of the favourites feature is moving to the shared propertysearch.api.model types and to PropertySearchParameterReadManager. FavouriteSearchManager now takes the new manager, SearchEtagRepository imports the new search types, and the search-type mapping helpers do the same. So this utility has to accept the new manager and produce values of the new types. If it doesn't, the caller can't hand it the manager it now holds, and the SearchInfo it returns is built from types the rest of the app no longer uses. I switch the imports and keep the logic.

The new classes are Kotlin, and that changes how Java calls them. The static helpers addCustomParameters and toParameterMap, and SearchValues.newInstance, are now reached through Companion. SearchParameterStringInfo's value and displayValue are assigned as plain fields where setters were used before; I should confirm they really are exposed as fields. SortOrder now comes from the wrapper model. The new LatLngBounds no longer accepts a Google bounds object. It takes two of the API's own LatLng values, so I build them from the corrected bounds' northeast and southwest corners. I still run GeoUtil.correctLatLngBounds first so the correction happens before conversion. I also need to check the constructor's parameter order, because swapping the corners would quietly invert the viewport.

SearchInfo's constructor now takes two more arguments: a boolean and an ad targeting category. A comment in SearchInfo says the category is rebuilt from the search type rather than copied. For consistency I derive it from favouriteSearchValues.getSearchType().getAdTargetingCategory() rather than storing a separate value. I pass false for the boolean, and I need to confirm that this is what a saved search should carry and matches how fresh searches are built.

The edge cases stay the same. An unknown search API still logs and falls back to a residential-sale SearchValues, now using the new SearchTypeResidentialSale. An empty parameter stream still makes blockingFirst throw. An empty keyword string still returns no keyword info. A NumberFormatException while parsing bounds is still logged, as before. The shared model adds SearchTypeRetirementVillages, and the display-string mapping elsewhere gains a branch for it. I should check that the search-API-to-type mapping handles it sensibly too. That mapping now asserts searchApi is non-null, so a favourite with a missing searchApi would fail there before reaching this code's fallback.

A test should convert favourites of several search types and confirm three things. The SearchInfo carries the expected search type and a matching ad targeting category. The keyword info's value and display value both equal the stored keywords. The returned bounds keep the correct northeast and southwest latitudes and longitudes after correction. Another case should cover an unsupported search API to pin the residential-sale fallback, and a parameter without options to check that the raw value and the attribute's display value land in the string info.